The player screen behaves oddly in several ways. The elapsed time blinks while a stream plays or is stopped and stays steady while paused, which is backwards. Reopening or rotating the screen restarts autoplay and can interrupt what is already playing. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle choice is ignored. Sharing a track with no details gives a bare "listening to" line. Timers and the service binding can also linger after the screen is left. I want the screen to reflect the real player state and leave ongoing playback alone.

The state listener calls startBlink for Playing, Stopped and the state handled just before Stopped, and calls stopBlink for Paused. The receiver path and onServiceConnected also call stopBlink when the service is paused on the current playlist. The comment on blinkTask and the one in onServiceConnected ("make sure we don't show the 'Now Playing' icon") show that the blink has been treated as a "now playing" cue. But the blinking element is the elapsed-time view, and a blinking time fits a paused track. So I will swap the calls: paused starts the blink, every other state stops it. I will reword those comments to match. Because BlinkTimer toggles visibility, stopping it mid-cycle can leave the time hidden. stopBlink therefore also has to set timeCurrentView back to VISIBLE when the view exists.

Autoplay in onServiceConnected calls playTrack for the explicit index or for track 0 with no condition. Every reconnect after an activity start can therefore cut into a track that is already playing. The flags are cleared after one use, but onCreate reads "AutoPlayTrack" from the intent again whenever the activity is recreated. I will fix both ends. onCreate reads the extra only when savedInstanceState is null. Playback only begins when the service is stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way, so a skipped autoplay does not come back later. I considered guarding only with savedInstanceState. That does not cover coming back from a notification or the launcher while the stream runs, so the service-state check is needed as well.

The repeat handler switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getDefaultPlayMode sets SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. I will start from the "PLAYLIST_MODE" preference and leave the rest of the fallback as it is. This relies on that preference holding a ShuffleMode name. Whatever writes it still needs a look, because valueOf throws on anything else.

For lifecycle, onStop unbinds only when serviceBound is set. If the service was started but the connection has not come back yet, the binding is never released. I will unbind when either serviceBound or serviceStarted is set. onStop will also stop the blink and remove progressUpdater from timeCurrentView before the cached views are dropped. Otherwise callbacks keep running against stale views, and the next onStart stacks a second chain. For the same reason, updateNowPlayingUi removes any pending progressUpdater before posting a new one. Otherwise each refresh while playing would add another one-second loop.

Two smaller guards. The asset branch reads playlist.folder directly, so it gets a null check that treats a missing playlist as having no folder. buildShareText always wraps its result in listening_to. An item with no title and no URL yields an empty string, and that should stay empty and unwrapped. The doc comment will say so.

Tests should pin down these points. Blink runs only in Paused, and the time view is visible after any other state. Reconnecting while playing, or while paused on the same playlist, does not call playTrack and still clears the autoplay flags. A recreated activity ignores the intent's track index. The repeat button cycles from the playlist's current mode. A saved shuffle mode wins over the playlist default. An empty share text stays empty. After onStop, no progressUpdater or blink callbacks remain, and repeated refreshes while playing post only one updater.